When the saved-news page is rotated or otherwise recreated, it should still show exactly one saved list, and that list should actually be on screen. Today recreation can leave a duplicate list, or one that is not attached to the visible layout. Stacked, invisible lists waste work and confuse the page.

SavedNewsActivity builds its layout in code. It gives the FrameLayout container a fresh View.generateViewId() on every onCreate and always commits a replace with a new SavedNewsFragment. On recreation the FragmentManager restores the old fragment under the container id saved from the previous instance. No view in the new hierarchy has that id any more, so the restored fragment has no host on screen, and a second fragment is then added on top of it. I could give the container a fixed id resource instead. Carrying the generated id through the saved state keeps the current approach and touches less, though a fixed id would also work.

I'll store the id in onSaveInstanceState and read it back in onCreate, using generateViewId only when nothing valid was saved. I'll also commit the fragment only when savedInstanceState is null. The Robolectric test should call recreate(), idle the main looper, and then check two things: exactly one SavedNewsFragment is present, and its view is attached to the window.